Bus command codes are written as bare byte literals all over the device classes. The same display-report command shows up as -121 in some places and as 0x87 in others, and audio commands appear as plain 14. That makes the code hard to read and easy to get wrong. Each bus command should have one readable name, and every device should use it without any change in behaviour.

In OLEDMENU, getMessageData tests cmd == -121, and UpdateSens sends (byte) -121 with info 11 for the name page and info 120 for the values page. Other display classes, TempDisplay and Oled, send and match the same command written as (byte) 0x87, which is the same byte. The audio classes send their messages as (byte) 14. Nothing connects these spellings, so a reader can't tell that OLEDMENU and Oled answer the same display-report request. The fix is to use the shared named constants in a BusCommands class under the queue package (DispReport, AudioFunction, ExtReport, DispData) and to import that class wherever a literal is used.

I'm keeping the numeric values exactly as they are. DispReport has to be a byte equal to -121 / 0x87, so that comparisons against a signed cmd still match and sendMessage keeps receiving a byte. Info codes such as 11 and 120 stay as literals, because they belong to each page. A check worth pinning down is that each constant equals the old literal, and that OLEDMENU.getMessageData(DispReport, 11) still returns data.